The base class of every document tree node is called Node3, a name that says nothing about what it is. It turns up across the codebase, in bookmark lookup, field walking and node importing, and makes the code harder to read. Rename it to DocNode everywhere and keep behaviour unchanged. Callers that use its visitor constants must use the new name.

The abstract base of the document tree, Node3, holds the part, parent and sibling links, the anchor node and the visitor answers CONTINUE and STOP. The digit in its name is unclear and tells a reader nothing. In this file, Bookmark.find scans the nodes of a part for a BookmarkStart and a matching BookmarkEnd, comparing names without case. The nodesOf method gathers, for each section, the section itself and then every node reached through getNextNode while it is still a descendant of that section. Both methods declare their variables and the returned list as Node3.

I am renaming the class itself instead of adding a subclass or an alias. An alias would leave two names for one concept, and the class is used as a type and for its visitor constants. Here only the declared types change. The loop bounds, the isDescendantOf check and the case-insensitive matching stay as they are. FieldWalker calls Bookmark.nodesOf and reads STOP and CONTINUE, and NodeImporter, the class file and other uses all have to move to the new name together, javadoc included. The compiler catches any code I miss. The existing bookmark and field-walking tests should pass unchanged, which confirms the order and contents of nodesOf stay the same.